The telemetry encoders in app.telemetry, ImageStatsEncoder among them, are written against an `encoders` package and call `FieldDescriptor.newBuilder`. That doesn't match the Firebase encoders library the project is meant to use. Other encoders in the codebase also call `FieldDescriptor.of`. Everything needs to build against the real `com.google.firebase.encoders` API and its `FieldDescriptor.builder` factory. The encoded output must not change. Field names and their proto numbers 1 through 4 have to stay as they are, because data already written depends on them.

Right now ImageStatsEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package. It builds four descriptors in its static block: imageFormat, originalImageSize, compressedImageSize and isOdmlImage. Each one goes through `FieldDescriptor.newBuilder(name)` and gets a FieldNumberProperty carrying the values 1 to 4. The Firebase encoders package is `com.google.firebase.encoders`, and the factory I'm switching to is `FieldDescriptor.builder(String)`. So both the imports and the four factory calls have to change before this compiles against the library.

I'm keeping the change small: new imports and `newBuilder` replaced by `builder`. Everything else stays put, including the names, the FieldNumberProperty usage, the numbers 1 through 4, and `withProperty(...).build()`. The comment in the static block warns that changing a number breaks readers of output that has already been written, and that rules out any renumbering or reshaping. I'm not touching FieldNumberProperty either. In app.detector.logging, ImageMetadataEncoder2 is switching from ProtoTagBuilder to TagBuilder, but that's its own concern, and this file's property class should only change if it turns out not to compile.

The same edit has to go into every sibling encoder: ErrorCodeEncoder3, ModelConfigEncoder, DetectorErrorEncoder3, LogEventStatsEncoder, InferenceCommonLogEventEncoder and ImageMetadataEncoder2. ImageMetadataEncoder2 used `FieldDescriptor.of`. I still need to search for any remaining `newBuilder`, `of` or bare `encoders.` references. For testing, I'd encode a sample ValueKey before and after the change and check that the bytes are identical. I'd also assert that each descriptor's name and field number come out as expected.